The view models in the app, including CategoryPickerViewModel, use constructor injection but are not registered with Hilt's ViewModel support. Screens therefore cannot obtain them through the standard Hilt ViewModel factory. Every such view model should be providable by Hilt with its dependencies and SavedStateHandle supplied automatically.

CategoryPickerViewModel already has an @Inject constructor that takes a SearchPresenter, an IAccountManager and more, so Dagger knows how to build it. Hilt's ViewModel factory, though, only generates bindings for classes it recognises as Hilt view models, so the class is not reachable that way. The same applies to many other view models across the project: WebViewModel, PublicProfileViewModel, DashboardViewModel, MainSettingsViewModel and more. Some are internal, like TextPickerViewModel and WearLoginViewModel. Some take SavedStateHandle. MapStyleSwitchViewModel extends another view model class rather than ViewModel directly.

The fix is to annotate each of these classes with @HiltViewModel and import it. Their constructors stay as they are. I am not replacing the injection with a hand-written factory, because the @Inject constructors already exist. Some places probably still create these view models through an older factory or map-based binding. Those need a look, and any duplicate bindings should be removed so Hilt does not report conflicts. Hilt only accepts these view models if the fragments and activities that host them are Android entry points, so that also needs a check. A test should confirm that each screen gets its view model from the Hilt factory and that SavedStateHandle arguments arrive intact.